When a wrapped adapter inside a titled section reports that an item moved, the section passes it on as a range change instead of a move. The destination position is also not shifted for the title row. RecyclerView therefore redraws the wrong rows and animates nothing. Moves should come through as moves, at positions shifted past the title.

In TitledSectionAdapter, the observer on the wrapped adapter handles onItemRangeMoved by calling notifyItemRangeChanged. It offsets fromPosition by one when hasTitle() is true, but passes toPosition as the second argument, which that call treats as an item count. The third argument is itemCount, which it treats as a payload. So a move of item 1 to 3 turns into a change of a few rows starting at 2. That is the wrong event, and its extent depends on the target index. The fix is to call notifyItemMoved and apply the same title offset to both positions.

notifyItemMoved takes no count, which suits RecyclerView: it only reports moves one item at a time, so itemCount is effectively always 1. When there is no title, both offsets are zero. In the vertical section test I wrap Items(5) under a title, move item 1 to 3, and assert that exactly one move event, (2, 4, 1), is observed.